The splash screen can crash during startup. When an early check shows a toast and calls finishAffinity(), setup keeps running anyway. A state call that succeeds without data also hits a forced non-null dereference. So does a list item whose type is null. The splash screen should bail out quietly in these cases instead of throwing. Startup should not fail on incomplete server data.

In onCreate, the branch that shows a short Toast and calls finishAffinity() then falls through into the rest of setup. The next step reads intent.extras for "CONTEXT", and the code goes on to register observers, all on an activity that is already finishing. finishAffinity() does not stop execution, so I need an explicit return right after it. In the stateCallResponse observer, commonResponse.success?.data can be null even when error is null. The following stateCallResponse!!.supportedLanguages then throws. Returning from the Observer lambda with ?: return@Observer when data is missing is the least invasive fix, and it lets the later !! still compile. In the loop over items, item?.type?.contains(..., ignoreCase = true)!! throws when item or type is null. Comparing with == true treats null as "not a match", which is the behaviour I want.

I'm keeping the rest of the logic as it is: the case-insensitive contains match and the YES check on isActive are unchanged. Tests should cover three cases. A success response with null data must not crash or write prefs. An item with a null type is skipped while the other items are still handled. The finishing branch must not go on to process intent extras.